The Top Songs tab stays empty as soon as the cached song list holds ten or more songs. Only a smaller catalogue shows up, so as the catalogue grows, the tab meant to highlight popular songs shows nothing at all. The tab should list the first ten cached songs, or every song when there are fewer than ten. It should never go blank just because the catalogue is large. The song fields and the way their links are built should stay as they are today.

Right now FragmentTopSong reads the "songs" array from the cached JSON and builds SongNew entries only inside an `if(result.length()<10)` block. Any cache of ten or more songs skips the loop entirely. The adapter is still set afterwards with an empty songsList, so the tab looks like it has no data. The guard was probably meant to cap the list at ten, but it was written as a condition on the whole list rather than as a limit on how many get read. That is why the bug only shows up once the catalogue grows.

The fix is to drop the outer condition and bound the loop itself, with `i < result.length() && i < 10`. That covers both cases in one place. With fewer than ten songs the length ends the loop; otherwise it stops after ten. I thought about keeping the `if` and adding an `else` branch that loops to ten, but that would duplicate the whole mapping body for no gain. The per-song parsing doesn't change. The id, album_id and singer_id are read as ints and turned into strings. audio_file and both image paths get `getLink_header()` prepended, the album and singer names come from the nested objects, and the adapter is still built even when nothing was added. An empty "songs" array simply gives an empty list, as before.

Which ten songs appear depends on the order of the array in the cache, which SplashActivity stores from the songs endpoint. Whether that order really means "top" is a server question, and this change doesn't touch it. A test should feed in cached JSON with zero, nine, ten and more than ten songs. It should check that the list sizes come out as 0, 9, 10 and 10, that the first ten keep their original order, and that the links carry the header prefix.